The main screen and several other activities call fragment, dialog and view-compat methods through unclear one-letter names such as `a()`, `b()`, `c()`, `d()` and `e()` on `FragmentManager`, `FragmentTransaction`, `MaterialDialog.Builder` and `ViewCompat`. They cannot be read, they do not match the public library APIs the project builds against, and it is easy to mix up calls that only look alike. The code should call these libraries by their proper public method names and keep exactly the same runtime behaviour: tab switching, the privacy dialog, the update dialog and the initial fragment setup.

In `MainActivity`, tab switching starts a transaction with `getSupportFragmentManager().a()`. It checks `d().contains(to)` before adding the target fragment to `main_fl_contentholder`, hides the previous tab with `c(...)`, shows the new one with `e(...)`, and finishes with `b()`. Initial setup in the same file adds `fragments[0]` and then finishes with the transaction's `a()`. The privacy dialog builder calls `c(false)`, `b(false)` and `a()`. The update-dialog callback calls `a(listener)` and `c(boolean)`. `ViewCompat.a(mChildView, false)` sits in the status-bar code. None of this reads as the AndroidX or MaterialDialogs API, so the job is to map each call to the real method it means.

The risky part is that one letter means different things depending on the receiver. On the manager, `a()` starts a transaction and `d()` lists fragments. On a transaction, `a(id, fragment)` adds, but a bare `a()` is a plain `commit()`, while `b()` is `commitAllowingStateLoss()`. I have to keep that split exactly. Tab switches, and the receiver that swaps the message tab's fragment, keep allowing state loss because they can run while the activity is not resumed. One-time setup in `onCreate` stays a normal commit. Collapsing both into a single commit call would change behaviour, either by crashing after state is saved or by silently dropping state. The same care applies to the builder: `c` is `canceledOnTouchOutside` and `b` is `cancelable`, and the callback's `a`/`c` are `keyListener` and `canceledOnTouchOutside`. The force-update branch must still block keys and forbid outside dismissal, and the normal branch must still allow it. `ViewCompat.a` becomes `setFitsSystemWindows`.

The same calls appear in many other places: the broadcast receiver for the main activity, the seek-help detail callback, and the huzhu, suggestions, user-confirm, response-order, seek-help-order and knowledge activities. Each needs the identical mapping, again keeping `commit` and `commitAllowingStateLoss` distinct by which letter was used. Other files probably use the same pattern and still need a sweep, as does any dialog code beyond what I touch here.

To test it, I would confirm the project compiles against the published libraries. Then I would check that switching tabs repeatedly adds each fragment only once and hides the previous one. A tab switch from a broadcast after `onSaveInstanceState` must not throw. The privacy dialog must not be dismissable by back or by an outside tap. A forced update must block the back key, while an optional update can be dismissed by tapping outside.